The speaking test's answer helper is fragile. It waits fixed stretches of time (100 ms, 2000 ms, a caller-given recording length) in the hope that playback and recording have reached a given state. It still prints debugging output, and it never says which way a recording ended. It also leaves visible behaviour unchecked: that the rings around Play go away when the question audio ends, and that the record light shows while recording and hides afterwards. The test should state its intent, stopping the recording or letting the answer time run out, and assert these outcomes without guessed timings.

Today `answer` in SpeakingTestTest takes a `recordMillis`. It clicks Play, prints the play label and the ripple's `animator` field, idles 100 ms, prints again, checks the animator is set, then idles 2000 ms and expects "Re-Play". For recording it writes the fake microphone bytes to the recorder's output path and idles `recordMillis`. If the label still reads "Stop", it clicks to stop. Listening is checked with a 100 ms idle ("Listening") and then a 1500 ms idle ("Re-Listen"). The `idle(long)` helper wraps `idleFor` on the main looper.

The trouble is that these durations are guesses and don't describe what happens. While the rings or the record light animate, Robolectric keeps moving the clock, so one idle plays a sound to its end. The 100 ms checks for "Listening" and for the animator only pass by luck of ordering. The leftover printlns show someone was already chasing this. The conditional stop is worse. With `recordMillis` of 5000 and a 30-second answer time, the test never says whether the user stopped or the timer expired, and neither outcome is asserted.

I'll replace the millisecond argument with a boolean, `stopAtOnce`. When true, the helper clicks the record button right after the bytes are written. When false, it idles and asserts that `textViewAnswerTime` reads "00:00", so the timeout path is actually pinned. Keeping a millisecond parameter and just choosing bigger numbers would keep the guesswork and leave the branch implicit. `idle()` loses its argument and always idles a short 50 ms, since the clock runs on during animation anyway. Any longer figure would suggest a timing dependence that isn't there.

Some intermediate states can only be seen before any idling. So right after clicking Play I'll assert "Playing" and that the ripple's animator is non-null. After one idle I'll assert "Re-Play" and, new, that the animator is null, meaning the rings stop with the audio. The "Listening" check has to go, because a single idle now carries playback of the recording to "Re-Listen". Checking "Listening" before idling would depend on when the label is set, so I'll leave that out rather than assert something fragile.

For recording I'll add the record light: `fade_in_image` should be VISIBLE as soon as the label turns to "Stop", and INVISIBLE once it reads "Re-Record", on both paths. That needs `View` in the helper and a static import of `assertNull`. The first question's call becomes `answer(..., first, true)`. The second question's call probably moves to `false`, so both the manual stop and the timeout are covered; I need to check it and any other caller of the old signature. A stray "SECOND" println stays in the test body, outside the helper; I'm only clearing the ones inside `answer`.

What the test should pin down is this. Play starts with rings and ends with "Re-Play" and no rings. Recording shows the light and ends with "Re-Record" and the light hidden. Running out the clock leaves the answer timer at "00:00". Listening ends at "Re-Listen". None of these should depend on a chosen duration, so the test keeps passing if the clip lengths given to `playable` change.